Callers of insertObject must guess whether it pushed an entry onto objectStack by repeating its internal condition, and one caller tests a different flag than the push does. Its result should state exactly whether a push happened, so every caller pops exactly what was pushed.

Right now insertObject ends by returning true after insertObjectIdentifier. That true says "inserted", not "pushed". The push of oidId is conditional on !indexIdentifiers. So the caller in processChildren pops only on (!indexIdentifiers) && inserted, and IterativePopulationLoader pops on !isIdentifierRequest && pushed. That second check uses isIdentifierRequest, while the push uses indexIdentifiers, and insertObject receives them as separate arguments. When the two differ, the stack probably pops an entry that was never pushed or keeps one it should drop.

I'll make the final return be !indexIdentifiers, so the result matches the push exactly. Both callers then just test the returned value. I could instead align the callers' conditions, but that leaves the coupling in every caller and invites the same drift. Any earlier return paths in insertObject still need a look, to confirm they don't push. A test should load with identifier indexing on and off, mixing isIdentifierRequest, and check that objectStack ends at its starting depth.